The message-category enum `MessageType` and the battle-unit type `BattleUnit` are getting new names across the codebase: `TextCategory` and `Context4`. The experience-gain action still refers to the old names, so it falls out of step with the other message-producing classes and will not compile once the old names go away. It needs to use the current names with no change in behaviour.

ExperienceGainAction uses the old names in three places. It picks `MessageType.MESSAGES` for the experience message in section 15 (id 43 when there is a bonus, otherwise 42). It picks the same constant for the level-up message, id 60. In the level-up loop it declares the slot variable as `BattleUnit` and fills it from `battle.getSlot`. The spawn callbacks and message handlers elsewhere are moving to `TextCategory` and `Context4`, so these references have to follow.

This is only a type rename, so I update the three references and leave the logic as it is. The section and id numbers, the bonus check, the `abilityIndex != newLevel` guard, and the `rank = 0` reset on matching units all stay the same. I could add aliases or keep the old types around, but that would leave two names for one thing, so I won't. I should still check that `battle.getSlot` now returns `Context4` and that `getBattleTurn` and `rank` exist on it. A test only needs to confirm that the experience and level-up messages come out with the same ids and arguments as before.